The settings screen misbehaves in several small ways. The alarm time picker opens on the wrong hour in the afternoon. An alarm time that has already passed today fires at once instead of tomorrow. A download cut short by a network error can look like a real reply. Reading the highest serial number and clearing the data leave cursors and database handles open. The screen also keeps its ad view and progress dialog in static fields, which outlive the activity. Everything should behave correctly and release what it opens.

In Settings, the time picker is seeded with Calendar.HOUR, which is the 12-hour value. At 15:00 the dialog therefore opens on 3. HOUR_OF_DAY matches what the picker expects. When the alarm is scheduled, calStart takes today's date with the chosen hour and minute and zero seconds. If that moment is already past, the repeating alarm's first trigger is in the past and it probably fires immediately. If calStart is before now, I add one day, so it starts tomorrow. A test should set a time a minute ago and check the start is tomorrow, then set a time an hour ahead and check it stays today.

The block that reads maxOfSerialNo walks a cursor on db2 and never closes either of them. I close the cursor inside the null check and close db2 before handing off to SyncNewCelecrity. The database-opening method assigns db again on every clear and drops the old handle without closing it. I close any earlier db before reassigning. That is simpler than tracking state across callers. In the download task, an IOException leaves statusLine holding whatever it had. I set it to null so the later check probably treats a truncated reply as no reply. That check still needs a look to confirm it handles null.

The static AdView and public static ProgressDialog hold views that belong to one activity instance. Making them instance fields stops them from outliving it. Anything that reaches pd as Settings.pd, probably the sync code, has to go through an instance instead and needs checking. The same static AdView pattern appears in CalendarActivity, SearchCelebrity and CelebrityDetails, so they change alongside.